The data binding mapper builds binding classes whose names have no clear link to the layouts they inflate. For example, fragment_article yields a "header" binding, fragment_billing a "point product" binding, and the confirm_secession dialog a "message detail" binding. Anyone tracing a layout to its binding, or a binding back to its layout, is misled, and renaming or reusing those generic-sounding classes risks breaking unrelated screens. Each layout-tag branch should construct a binding class named after its own layout, following the usual layout-name-plus-Binding convention, while the tag checks and error messages keep their current behaviour.

The mapper's layout switch checks each view's tag, such as "layout/fragment_article_0", and then constructs a binding class. The tags and the IllegalArgumentException messages already use layout names. The constructed classes do not. Case 3 creates HeaderBindingImpl, case 4 PointProductBinding, case 5 RecyclerImageBinding, case 25 MapBinding, case 27 FragmentNavBinding, and so on. Nothing in a name like DialogMessageBinding2 or ListFragmentBinding3 says that it backs fragment_custom_dialog_confirm or fragment_footprints_thumbnail. The comment in case 10 shows the confusion: it has to explain that the confirm_secession layout constructs MessageDetailBinding.

The fix is to name each binding after its layout, for example FragmentArticleBindingImpl, FragmentBillingBindingImpl and FragmentCustomDialogConfirmSecessionBinding. I then swap the imports and the `new` expressions in every affected case. I keep the tag strings and exception text as they are, so the runtime mapping from layout to binding does not change, only which class name appears. I also update the case 10 comment to name the new class.

Another option would be to keep the old classes and add aliases, or to leave the mapper alone and rely only on documentation. Aliases would leave two names for the same binding, and documentation drifts. Renaming follows the convention the tags already imply. Most new names carry an Impl suffix, and the confirm_secession one does not. That matches how the other generated-style entries in this file mix Impl and non-Impl classes, and I keep the class that actually exists for each layout.

Because the bindings are imported from app.binding, the classes themselves have to be renamed or created in that package. Every fragment or dialog that declares a field or casts to the old type, such as DialogBinding, SwipeListBinding or MessagePickerBinding, has to switch to the new name, or the build fails. I also need to check the reverse mappings. That means the layout ID table, any getLayoutId-by-tag lookup, and the BR and inner-layout maps, which probably reference these layouts and should stay consistent. I still need to check whether any old class, for example MessageDetailBinding or ListBindingImpl, is used by another layout elsewhere before deleting it.

The import block has an edge case. WebBinding is imported twice and stays that way, and I don't touch it here. Many other bindings like LoginBinding, ListFragmentBinding and SwipeListBinding2 keep their names, so I must not rename anything whose layout case is outside the set I change. The cases not touched here (11, 14, 22 and others) keep their current classes. The import order becomes less alphabetical, but that is harmless.

A test should inflate each affected layout, or feed a view with each tag to getDataBinder, and assert that the returned binding is an instance of the layout-named class. For example, the fragment_custom_dialog_alert tag should yield FragmentCustomDialogAlertBindingImpl, and fragment_menu should yield FragmentMenuBindingImpl. It should also assert that an unexpected tag for the same layout still throws IllegalArgumentException with the unchanged message.